The input handlers in `InputFilterAction` cap the length of what a user types by calling a helper named `S4.k_2.W0`. From that name alone nobody can tell that it keeps only the first N characters. The same opaque helper family is used for trimming, splitting and blank checks in other screens. Reviewers have to look up the helper every time they want to confirm what limit a field has. The call sites should state their intent plainly through the standard Kotlin string operations. Every field must keep exactly the same length limits and filtering behaviour it has today.

Today six of the branches of `InputFilterAction` store their result through `S4.k_2.W0(value, n)`, some after a preparation step. Cases 0 and 6 build a digit-only string. Case 1 builds another filtered string. Case 2 uppercases with `Locale.ROOT`. Cases 5 and 7 pass the raw input through. The limits are 13, 5, 20, 80, 15 and 1000. As far as I can tell, `W0` truncates to the first `n` characters and leaves shorter strings alone. That is exactly `StringsKt.take`, so I can swap each call one-for-one and add the `kotlin.text.StringsKt` import. I'd rather do this than write a local wrapper with a friendlier name. A wrapper would just be another indirection, and the standard function is what readers already know. The other helpers in the same family map just as directly onto `trim`, `split`, `isBlank`, `substringBefore`, `trimEnd` and `indexOf`. So the other screens using `S4.k_2` probably want the same treatment, for consistency.

The main risk is a silent change in semantics. `take` throws on a negative count, but every limit here is a positive literal, so that can't trigger. Inputs shorter than the limit must come back unchanged. Inputs at exactly the limit must not lose a character. None of the preceding filtering or the uppercase step changes, only the final truncation. One comment still describes case 6 in terms of `W0` receiving 15 instead of 13. It should probably be reworded so it doesn't point at a helper this file no longer calls.

A test should feed each case a string longer than its limit and assert the stored length equals that limit. It should check that a short string passes through intact and that exactly-limit input is preserved. For cases 0 and 6 it should check that non-digits are still stripped before truncation, so 13 versus 15 is pinned down.